The client screens repeat the same palette as raw ARGB literals. The pink heart colour, the gold, the blue, the green and the light and muted text shades are typed out again in the love menu, the wedding ceremony screen, the family album and the guide. In some places they appear only as negative decimal ints, which makes them hard to recognise. Changing the theme colour today means hunting down every copy, and a missed copy leaves screens that no longer match. The palette should be defined once and shared, with no visible change to how any screen looks now.

In LoveMenuScreen the accent pink 0xFFE85D7C appears at many call sites: the two header hearts, the gestures section icon, the heart tile in renderProfile, both branches of renderLoveBar's meter, and the default arm of the icon-colour switch. Gold 0xFFF1C45B, blue 0xFF7EC8E3 and green 0xFF70B66A show up alongside it. renderProfile's two text lines use 0xFFFFEEF5 and 0xFFCFAFBD. The sibling screens repeat the same numbers. The guide screen even writes some of its colours as signed decimals such as -1548932, which makes it impossible to see at a glance that they are the same pink.

The cause is simply that ClientGuiStyle already owns the shared drawing helpers (panel, card, heart, icon, meter, centeredTrimmed), but callers still pass their own colours. I want named palette entries on ClientGuiStyle: ACCENT, ACCENT_DARK, GOLD, BLUE, GREEN, TEXT_LIGHT and TEXT_MUTED. Every call site that uses one of those exact values should refer to the name instead.

The helpers could take a colour role instead of an int. That would mean rewriting every helper signature and all their callers, for little gain. Another option is a private constants block in each screen, but that still leaves the palette duplicated per screen. Public int constants on the style class keep each helper signature unchanged and turn the edit into a mechanical substitution.

The main edge case is values that look like the palette but aren't. In LoveMenuScreen the card backgrounds (0x442B1D25, 0x4435222D), the section label colour 0xFFFFD5E2, the white love label and the grey 0xFFCCCCCC loading label are one-off shades, so I leave them literal. Naming them would imply a shared role they don't have. Likewise in the wedding screen the translucent gold divider 0x66F1C45B shares the gold RGB but has a different alpha, so it stays a literal. In the guide screen I only name what matches exactly. The signed decimals that aren't palette entries I rewrite as hex, for example 0xFF8D405F and 0xFFEAB9CA, so they are at least readable. Each constant's value has to equal the literal it replaces exactly, including alpha. That is how I keep "no visible change" true: ACCENT must be 0xFFE85D7C, GOLD 0xFFF1C45B, BLUE 0xFF7EC8E3, GREEN 0xFF70B66A, TEXT_LIGHT 0xFFFFEEF5 and TEXT_MUTED 0xFFCFAFBD. ACCENT_DARK should match the 0xFF7A314B the album uses for its book icon. The guide's -8769205 book colour also becomes ACCENT_DARK, and I need to check that it is the same value before relying on it.

Besides LoveMenuScreen, the same substitution goes through WeddingCeremonyScreen, FamilyAlbumScreen and LoveGuideScreen, and probably other screens that draw with the style helpers. ClientGuiStyle itself gains the constants. The comment in LoveMenuScreen's icon-colour switch describes colours by name (gold, green, blue, pink), so it still reads correctly once the arms use the named constants.

For testing, the meaningful assertion is value equality. A small unit test can check that each ClientGuiStyle constant equals the hex literal it replaced, so a later retune is a deliberate, visible change rather than an accident. It is also worth a quick manual pass over the love menu, including the loading state where love is below zero and the meter draws 0 of 1. A solo partner should still get the blue tile and a regular partner the pink one. The ceremony and album tabs should look identical to before.